The page-change, share and bind handlers that the prayer pager uses have generic names: PageChangeLambda, ShareTitleContentLambda and BindFavoriteItemLambda. The saint and song screens have the same kind of problem with their handlers. These names do not say which screen a handler belongs to, so it is hard to tell them apart when reading the setup code. Each handler should be named after the screen and the job it does. Behaviour must stay exactly the same.

PrayerPagerSetup sets up the menu with CopyPrayerAction and ShareTitleContentLambda. It builds one pager item per prayer from tab.listPrayers(), each bound by BindFavoriteItemLambda, and it sets PageChangeLambda as the adapter's onChangeListener before attaching the pager. The names are generic. "ShareTitleContent" and "PageChange" could belong to any screen, and "BindFavoriteItem" describes only part of what the binder does, since it also sets the prayer text and font size. The saint and song fragments have the same issue with ShareLiturgyAction, CopyContentAction, ShareTextAction and SelectAndNotifyAction. I am renaming by screen and role: BindPrayerPageLambda, PrayerPageChangeLambda and SharePrayerLambda. The constructor parameters keep their names and order, but owner changes type, so each call site needs the new name and a tab that fits that type.

This is a rename only. Item order, the userInputLocked flag, when attach() is called and applyKeepScreenOn all stay as they are. The renamed classes now take TabRoles.ItemListController where they used to take LiturgyScreen.ItemListController. I need to check that the tab passed in here fits that type, and I need to find every other import of the old names across the project so nothing still points at them. No new test logic is needed. A build or an existing pager test should confirm that the menu entries, page binding and page-change callback still work as before.